The FrequencyCapsManager callback methods, doSomething and doSomethingElse, don't say which one runs when a cap allows a request and which runs when it refuses it. Every caller has to check or comment to find out. They should have names that say what each outcome means, so callers read clearly.

Right now FrequencyCapsManager.request records the request in the history and calls doSomething when the cap allows it. Otherwise it calls doSomethingElse. Several callers add comments just to explain which branch is which, such as the share prompt in ImageInfoDialog, the premium dialog in ConfigurationActivity and the new-module dialog in SocialFragment. In MyPermissionActivity the allowed branch requests permissions and the other branch is empty. I'm renaming the two interface methods to onAllowed and onRefused. That is clearer than adding a new interface or wrapping the old one, because the contract doesn't change. Only the names carry meaning now.

The rename has to reach every implementation, or compilation breaks. That means the Callback interface, CallbackAdapter, StubCallback, the anonymous classes in Java and Kotlin, and GotoCameraPromptCallback. Comments that name the old methods need updating too. The StartUpRulesTest counter should still pin down that an allowed request hits onAllowed and a capped one hits onRefused.